The language video screen has no test that pins down how it handles the server's answer. A garbled, non-JSON reply should leave the videos already on screen in place. A well-formed reply whose status is not "true" should clear the list and show the no-result message. Without such a test, a regression could wipe good content or keep stale content.

LanguageVideoActivity loads its videos through an inner GetLanguageImages task. Its onPostExecute reads responseStr and fills languageVideoList. The existing tests open the activity with a language (for example "1", "Hindi") and check the rows and clicks. After opening, the list holds 7 items. Nothing yet checks the two failure shapes of the answer. One is text that does not parse as JSON, such as an HTML gateway error page. The other is valid JSON carrying a status of "false". The popular list gets the same pair of checks in its own new test, so I keep the two tests parallel.

The test drives the real task directly. It builds it with activity.new GetLanguageImages(), sets responseStr, and calls onPostExecute(null). First it feeds the HTML body and expects the size to stay at 7. That state matters for the second step: the same task then gets the status-false JSON, and the test expects an empty list and txtMessageNoResult to be VISIBLE. Reusing the loaded activity shows the unparsable case really keeps the list, rather than the list simply being empty to begin with.